When a user shares to Sina Weibo from one of the app's screens, the result never gets back to the app. Weibo returns to the sharing screen, but that screen ignores what Weibo sends. So the app cannot react to a successful, cancelled or failed share. This matters because some features depend on a share completing, such as applying for a free trial after sharing. The screens that share, including the main screen, should receive Weibo's answer and handle it.

Right now BaseActivity records each screen in activityMap in onCreate and drops it again in onDestroy. It does not override onNewIntent, so when the Weibo client brings the sharing screen back with its response intent, nothing reads it. The Weibo SDK expects the activity that started the share to call handleWeiboResponse on the share API with the incoming intent and a callback implementing IWeiboHandler.Response. The natural place is the common base: most screens extend BaseActivity, so I make it implement IWeiboHandler.Response. In onNewIntent, after calling super, I pass the intent to MZSinaWeiBoUtil.getInstance().getSinaShareAPI(this).handleWeiboResponse.

I do not want to read the BaseResponse in every activity. onResponse just passes the activity and the response on to MZSinaWeiBoUtil.onResponse, so the share logic and whatever waits on the share stay in one place. MZSinaWeiBoUtil needs that onResponse(Activity, BaseResponse) method, and getSinaShareAPI needs to accept an activity; that still needs checking. MainActivity extends FragmentActivity, not BaseActivity, so it needs the same onNewIntent/onResponse pair. Shares started from its fragments would otherwise be lost. A test should drive a share from a trial's page, send back a Weibo response, and check that the apply flow continues.